The helper that scrolls a RecyclerView to an item only when that item is not fully on screen is built on layout-manager and view calls with unclear short names. It should use the standard public RecyclerView API and behave exactly as it does today, so that it reads clearly and keeps working when the library changes.

Today `scrollToPositionIfHidden` finds the last fully visible child with `manager.Q0(manager.x() - 1, -1, true, false)`. It finds the first one with `Q0(0, manager.x(), true, false)`. It maps each child to an adapter position through `RecyclerView.LayoutManager.H`, using -1 when there is no child. If `i` falls outside that range, it calls `view.n0(i)`. The arguments suggest the calls search backward and forward for a child that is fully visible, with partial visibility not accepted. `LinearLayoutManager` has public methods for exactly this: `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The scroll call becomes `scrollToPosition`. I'll use those rather than keep the child lookup and the null checks by hand.

The edge case is a list with no fully visible child. The public methods return `RecyclerView.NO_POSITION`, which is probably -1. The existing comment, that any `i` of 0 or more reaches the scroll, should stay true, and I'll confirm that value. The signature does not change, so callers need no edits. A test should check three cases: a fully visible item does not scroll, a partly visible or off-screen item does scroll, and an empty list scrolls for `i` of 0.